The practice screen's training entry does nothing right now: the Koin training module passes no training-click handler to PracticeViewModel. The exercise centre, prepare and drill screens also have no view models wired in. Tapping a training should open that exercise's centre. From the centre the user should be able to start with a chosen config template, go through the prepare screen, and reach the drill, which today is MideLia or PrileRix. Premium prompts should go through the shared navigation flow. Without this, the practice flow goes nowhere.

At present the training module only defines the MideLia view model and a PracticeViewModel with onTrainingClick set to null. Nothing in it provides the exercise presenter, the description manager, or the config-template use case. So no view model has a way into navigation, and a tap on a training is simply ignored. I'm making ExercisePresenter a single, built from the Navigator and one more dependency. The description manager becomes a single built from androidContext(). Each view model then gets its callbacks from that presenter. I'm doing it this way instead of having each fragment own its navigation because the presenter already keeps the back-stack history, through push and hasInHistory, so all routing should go through one instance.

ExerciseCentreViewModel gets the exercise from its params. onStartExercise maps to presenter.onStartExercise with a null setId. onShowPremium maps to openPremium. onItemClick, onNavigateBack and onOpenSettings stay null for now, so those intents do nothing, except that ItemClicked still calls onShowPremium when the user is not premium. PrepareViewModel and the exercise5 ExerciseViewModel read their params by position. The casts matter: exercise first, then a nullable config id, then a nullable set id, and for the latter a Boolean last. Both view models call onExercisePrepareCompleted when they finish. In the presenter, that call shows MideLia for ordinal 13 when there is a config id, and PrileRix for ordinal 15 when there isn't. Any other ordinal throws, so the drill list needs to stay within those two.

I'm resolving the presenter lazily inside the prepare and drill lambdas, not at definition time, so the navigator is available when the callback actually runs. Tests should cover two things. First, a training click in practice reaches the presenter. Second, each view model resolves correctly from positional parameters, including null config and set ids.